In the menu screen, one path into the next screen passes only the result and class_id. It does not pass the student's id, unlike the subject button. Whatever screen it opens therefore lacks the student identity it needs to load that student's data. It should receive student_id like the other path.

On this path the click handler reads SQLiteCheck from Shared_preference.getCheckDatabase. When that is false it shows a progress dialog. Otherwise it builds an intent with "result" set to null and "class_id", then starts the activity. The comment notes that, unlike the subject button, this path neither checks whether the local subjects table is empty nor passes student_id. The missing student id is probably why the target screen cannot look up the right records. So I'll add "student_id" from stud_id to the intent and trim the comment so it no longer claims the id is left out.

I'm not adding the empty-table check here. That is a separate behaviour difference, and I'd rather not change when this path falls through. The extra key name needs a look in the receiving activity to confirm it reads "student_id". A test should open this path and assert that the started intent carries student_id equal to the logged-in student's id.